The Wi-Fi repository for the AR device still reads `LateValue` contents through the old `getData()` call. The shared link module is moving to a property-style accessor for that value, and other screens and mappers are being aligned with the new names at the same time. This repository needs to follow suit so the module builds and reads `LateValue` the same way as everywhere else. Its behaviour must not change: SSID-based merging, blank-SSID handling, internet-status debouncing and logging should all work exactly as they do today.

Right now `ArDeviceWifiRepositoryImpl` unwraps `LateValue` with the imported `getData()` extension wherever it needs the inner value. That happens when it reads the incoming `asyncWifi`, and when it fetches the previous `_connectedWifi` value so it can compare SSIDs. It also happens in the debug logs, in the `map { ... ssid }` feeding the `combine` with the link's `internetConnection`, in the `debounce` selector that decides whether the status counts as initial, and in the final `collectLatest` that writes `hasInternetAsync` onto the current Wi-Fi. Each call site only wants the wrapped value or null.

The problem is the accessor itself. The blebridge link package exposes the unwrapped value as a `data` extension property, and this file still imports and calls `getData`. Surrounding files are being renamed in step: `toConnectedWifi` now fills `protectionType` and `hasInternetAsync`, and several view models use new state field names. This file needs to match so it compiles against the current `LateValue` API.

I could keep a small private `getData()` shim here to avoid touching the call sites. I'd rather not. It would put a second name for the same accessor next to the shared one, and it would drift from every other consumer being updated now. Switching the import to `data` and replacing each call directly is mechanical and keeps the file consistent with the rest of the codebase.

The semantics I must preserve are about nulls. I'm assuming `data` yields null for both `NotLoaded` and `Loaded(null)`, as `getData()` did, but I should confirm that in the shared definition. Several branches rely on it. A null or blank SSID falls through to "loaded with no Wi-Fi". `previousWifiValue != null` guards the SSID merge. `isInitialStatus` treats a null current Wi-Fi as initial, so the longest debounce applies. And the final `?.let` drops an internet status when there is no network to attach it to. If `data` threw on `NotLoaded`, or behaved differently from `getData()`, those paths would break quietly. Apart from the accessor, the flow structure, debounce conditions and log text stay untouched.

Tests should pin down the behaviour rather than the accessor. A new Wi-Fi with the same SSID keeps its existing `hasInternetAsync` value, and a different SSID starts with `NotLoaded`. A blank or null SSID results in loaded with no Wi-Fi, and a null link Wi-Fi value becomes `NotLoaded`. An internet update that arrives while there is no loaded Wi-Fi is dropped. The first "no internet" waits for the long debounce, while "internet" on a Wi-Fi whose status is already known is emitted at once. Existing tests for this repository probably cover some of this. I still need to check whether they call `getData()` themselves and need the same update.